MainActivity is hard to read because of leftover placeholder names. The tab setup is the worst spot. The Intent for the fourth tab (messages) is named a5, and the Intent for the fifth tab (more) is named a4. A reader following the tab numbers is sent the wrong way. The callbacks also take parameters like arg0 and arg1 or a bare token, and the update dialog hardcodes a raw intent action string. Please give these clear, meaningful names and use the platform constant. The app should behave exactly as it does today.

Today MainActivity builds its tabs with inflated views and TabSpecs named by position: tab4/spec4 for "message" and tab5/spec5 for "more". The Intents feeding them break that pattern. The MessageListActivity Intent that goes into spec4 is called a5, and the MoreActivity Intent with the "action" extra "more" that goes into spec5 is called a4. The code works, but anyone who edits one tab's Intent by its number will likely touch the wrong one. Elsewhere the file has placeholder parameter names. There is onTabChanged(String arg0), onClick(DialogInterface arg0, int arg1) in the update dialog, and accept(Object token) in the FCM fetch callback. The update dialog also spells out "android.intent.action.VIEW" by hand.

I plan to swap the two Intent names so that a4 belongs to spec4 and a5 to spec5. I am keeping the numbered scheme rather than switching to descriptive names like messageIntent. The rest of the block is numbered, and matching it keeps the fix small and consistent. The parameters become tabId, dialog/which and pushToken. The first two match the framework's own documentation. pushToken says what the FCM callback hands over before it goes to setRegId. The hardcoded action string becomes Intent.ACTION_VIEW, which holds the same value.

The main risk in the swap is that each name is declared and used three or four times in one scope. I have to rename every use together, or the tabs will end up with each other's activity and flags. Everything else should stay as it is: the FLAG_ACTIVITY_CLEAR_TOP flags, the "more" extra, the tab order, and the tab-change condition on getCurrentTab() values 1, 2 and 3. Apart from pushToken, which is renamed at its one use, none of the renamed parameters is read inside its method body, so renaming them cannot change behavior.

The same cleanup reaches other files. The click listeners in MoreActivity get the same kind of parameter renames. The web view client's split and Toast locals get clearer names. The UserPrefs method clear2 becomes clear, so its callers probably need updating, and I need to check them. A useful test would launch the main screen, switch to the fourth and fifth tabs, and confirm they host MessageListActivity and MoreActivity respectively, with the "more" extra on the latter.